In the SP10 settings screen, the load value can be raised one step past the end of GlobalParam.LoadPool, which it indexes directly, so the last step indexes past the end of the array. Also, its 100 ms update timer keeps running after the screen is destroyed. Both should be fixed.

The constructor sets param[21]'s range from 0 to GlobalParam.LoadPool.length. The comment right above says the value is used directly as an index into LoadPool, so valid indices run from 0 to length minus one. The current maximum allows one step too many, and that step would index past the end of the array. Setting the maximum to length - 1 fixes this at the source. Guarding every place that reads the index would only hide a wrong bound. I still need to check whether SetValMax treats its limit as inclusive. The existing comment about the range bounds suggests it does. I also need to confirm that LoadPool is never empty, because then the maximum would be -1.

The Timer is scheduled every 100 ms from the start. The comment admits that nothing here cancels it, and btnFinish stops only the button timers. m_onDestroy is empty today, so the thread keeps ticking and posting to the handler after the view is gone. Cancelling the timer there is the natural place, because m_onStop already handles the button timers through btnFinish. I will update the comment to match. Tests should check that the load value stops at the last valid index and that no ticks arrive after m_onDestroy.